The sound player class names its operations in ways that hide what they do. Registering a MIDI sound is called writeAsset, playing one is setValue, and stopping is flush. Callers in the game flow and the tests read like generic storage calls, not audio. Please rename these so their purpose is obvious, with no change in behaviour.

Today SettingsStore keeps a table of MIDI data keyed by id. writeAsset puts data in that table and skips null. setValue stops whatever is playing, looks up the id and starts a player with a loop count. It returns early when music is off or the data is missing, and on any Throwable it falls back to stopping. flush stops and releases the current player. The names look like leftovers from a generic settings or storage API. At call sites such as GameFlow's pause and destroy handlers or openGame, SettingsStore.flush() reads like persisting settings, not silencing audio. I'll rename them addSound, playSound and stopSound. The header comment, the Javadoc and every internal call (setMusic, playSound's own stop-first call, the catch block) need to match.

This is a pure rename, so the bodies stay exactly as they are. Every caller needs updating: GameFlow's pause, resume, destroy, the splash paths, the hint case 9, and the lost-level jingle 61. In GameFlow I'll also rename pendingCommand to pendingSound and fix its comment, because it holds a deferred sound id. RulesTest's sound test moves to the new names with its assertions unchanged. It still checks that one player is looping at a time, that a one-shot replaces it, and that nothing starts while music is off. The compiler should catch any call site I miss. Renaming the class itself would be a wider change, so I'm leaving it alone for now.